The fitness screen no longer builds against the current shared view and analytics helpers. The show-if calls and the button-click logging use argument names and types those helpers no longer accept. Fitness needs to compile again, with the same visibility and button-click tracking as before.

In FitnessFragment, four views (description, support label, supported data list and learn-more button) call showIf with a named argument `value`. The click logger calls `analytics.logButtonClickEvent` with `screenName` and `label`. SettingsViewModel and the incentive screens are being moved to `screenName` and `buttonName`, and the ViewModel now passes `state` to `UiEvent.OpenDialog`. So the shared signatures have probably changed, and every caller has to follow. Here I rename `value` to `condition` on all four showIf calls and pass `buttonName` to the logger. The conditions and the apply blocks stay as they are, so the label and the supported list still share `isSupportedDataShown`.

`label` here appears to be nullable, while `buttonName` probably takes a non-null String. I use `label.orEmpty()` rather than changing the local's type or skipping the log, so a null label still records a click, just with an empty button name. A test should check that each view is shown or hidden exactly by its condition. It should also check that a click logs `FitnessFragment` as the screen name, with the label text as the button name, or an empty string when the label is null.